When an admin taps a remark in a student's remarks list, the sheet that opens does not show that remark's details. It should show the remark's kind and type, what it says, its date, its points and who gave it, so that an admin can read a remark in full without guessing which one was opened. A test should cover this.

The remarks sheet is bound through RemarksBinding. Today its setModel only stores the model, so the sheet's fields never receive the tapped remark's data. I plan to cast the model to StdRemarksModel and fill three fields. The type view gets the kind, then " - " and the remark type when a type is present. tv_description gets the description. tv_remarks_date gets the date, the points formatted with "0.#" so that whole numbers carry no trailing ".0", then " points", then ", by" and the giver when one is known. Setting the text in setModel keeps the change in one place, so each place that opens the sheet does not need its own copy. The null checks on type and giver stop a stray " - null" or "by null" from showing. I still need to check what the other callers pass as the model, because the cast assumes StdRemarksModel.

The test goes through the admin remarks flow. It picks the student "aarav", waits until "Late to class twice" is listed, taps the child at index 1 of the recycler, and compares the texts in remark_card with the exact joined string, including "1 points" and "by Sita Sharma".